In the approval trace list, rows sometimes show stale data. When a trace has no created time, record content or user, the row keeps whatever text an earlier item left in that recycled view. A rating bar can also show up on rows it does not belong to. Each row should show only its own trace's data.

In TraceListAdapter's binding code, tvAcceptTime, tvAcceptStation and tv_move_p are set only when the matching trace field is non-empty. The adapter is a RecyclerView adapter, so views are reused. A holder that last showed a trace with a time, content or user keeps that text when it is bound to a trace missing those fields. That is true for both the "提交人:" first-row branch and the "处理人:" branch. store_score_rating has the same issue: its visibility is probably turned on somewhere later for certain operate codes, but nothing resets it first.

The fix is to clear each text view in an else branch and to hide store_score_rating before the operateCode checks, so later logic can turn it back on where needed. I could reset everything at the top of the bind method instead, but pairing each reset with its own condition fits the existing structure and keeps it obvious. Other views bound further down may need the same treatment; that still needs a look. A test should bind a fully populated trace to a holder, then rebind an empty trace to the same holder, and check that the texts are empty and the rating bar is gone.